The file list in this card fragment keeps showing stale results when its file type or search keyword changes after the page is already on screen. It should reload immediately. The fragment should also build against the newer SmartRefreshLayout package names.

Right now this method reads fileType and keyWord from getArguments(), where a missing type defaults to 0, meaning all files. It only stores them. The load that uses them, initData, probably runs only when the view is first set up. So when the filter or search term changes on a fragment that is already displayed, nothing reloads. I will call initData() straight after reading the arguments, but only when getView() is non-null. Calling it unconditionally is not an option, because before the view is inflated the list and refresh views probably do not exist yet, and the normal view setup will load the data then anyway.

The refresh dependency has moved to the com.scwang.smart.refresh.layout package. I need to switch the RefreshLayout and OnRefreshListener imports here. Other users of the library and the build dependency probably need the same update, and I still need to check them.

A test should confirm two things. Changing the keyword on a visible fragment reloads the list. Setting it before the view exists does not crash and loads only once.